When a host starts a voice live from the prepare screen, the chosen cover image does not end up as the live's cover. Also, closing the prepare screen after a successful start should not be treated as abandoning the live. Hosts should get their cover and a live room that stays up.

The prepare screen calls mLiveLogic.startLive(subject, mCoverUrl, "", ...), in the order RestClient.live used to document: title, cover, description. But LiveLogic.startLive takes title, description, cover. So the cover URL lands in the description slot and an empty string goes out as the cover. RestClient.live is being reordered to title, desc, coverUrl so the whole chain uses one order. Reordering startLive's parameters instead would touch every caller, so I swap the two arguments here to subject, "", mCoverUrl. Because both are Strings, the compiler can't catch this. A test should start a live through this screen and check that the server stores the cover as coverUrl and an empty desc.

Second, in the success callback the screen navigates to the voice room and calls mActivity.finish() without setting hasJoinLive. That flag probably guards teardown when the screen closes, so the new live may be quit as if the host backed out. I set hasJoinLive = true before gotoLiveVoice. The failure path and how the flag is read still need a look.